The string helper for empty checks goes by the name StringUtils2 in its imports and call sites. The "2" suffix is unclear and makes it look like a duplicate. Callers should use one clearly named helper, StringUtil, with the same behaviour everywhere.

In MyCheckTests, StringUtils2.isEmpty guards the menu value before it is compared to "MyCheck" or "MyTest". The adapters, the date confirm listeners and the booking listeners use the same helper for their empty checks. The odd suffix is the whole problem. Nothing is broken at runtime, but the name invites confusion about which utility class is the real one. I'm renaming references to StringUtil and leaving every call as it is. I'm not rewriting the checks with TextUtils or inline null checks, because that could subtly change behaviour, for example whether whitespace counts as empty.

This has to be consistent across every file that imports the old name, or the build breaks. So the import and each call switch together, including files beyond this activity. I still need to confirm that StringUtil.isEmpty exists with the same null and empty semantics. A test should check that isEmpty treats null and "" as empty. It should also check that MyCheckTests still sets the title and prompt only for "MyCheck" or "MyTest" and leaves the layout text otherwise.